The splash test only checks which activity starts after the splash screen, so it would still pass if the delay before leaving the splash changed. The test should also pin the timing: at 3900 ms the splash must still be open, and by 4000 ms it must be finishing.

Right now startedAfterSplash sets up Splash, idles the main looper for 4000 ms in one step, and then reads the next started activity. That shows something fires within 4000 ms. It cannot show when. A transition at 0 ms or at 2000 ms passes just as well, so the delay itself is untested.

I'll split the idle into two steps. First I idle for 3900 ms and assert with assertFalse that splash.isFinishing() is false. Then I idle 100 ms more and assert with assertTrue that it is now finishing. This brackets the transition inside the last 100 ms before 4000 ms. It also probably depends on Splash calling finish() when it navigates, which I'll confirm. The total idle time stays 4000 ms, so the helper's return value is unchanged. Every test that calls startedAfterSplash gets the timing check without being edited.